Each time the funeral parlours list in the funeral parlour screen reloads with results, another divider is drawn between rows. After a few searches or refreshes the separators look thick and stacked. The list should always show exactly one divider between items, however many times results arrive.

In FuneralParlourFragment, the code that handles a successful result hides the emptyFeaturedParlours text, shows funeralParloursRecyclerView, sets funeralParloursAdapter on it, and then adds a new HorizontalDividerDecoration using R.drawable.divider. Two result paths do this. RecyclerView keeps every decoration it is given, so each reload adds one more. The dividers then pile up and get thicker, and the offsets probably grow too. Resetting the adapter does not clear decorations.

I could move the decoration setup into view creation. But the adapter and visibility logic already live in these callbacks, so the smaller fix is to guard both call sites with itemDecorationCount == 0. One divider then serves every later result. This assumes nothing else adds a decoration to this RecyclerView first, which still needs a check. A test should deliver results several times, through both paths, and assert that itemDecorationCount stays at 1.